The second step of adding a wired device shows the generic default icon when the add mode is 601 or 901, instead of the wired or station icon used for modes 6 and 9. Separately, a late device-status result can arrive after the fragment has left its activity and then tries to show the offline state. Both should be fixed.

Today getIconRes switches on activity.getAddMode(): 6 maps to wired_step_two_wired_icon, 9 to wired_step_two_station_icon, and anything else falls to the default. Modes 601 and 901 appear to be variants of the wired and station flows, so they should share those icons. The simplest fix is to add them as extra case labels next to 6 and 9. A separate mapping or helper would be overkill for two values. Other places that branch on add mode may need the same treatment, and that still needs a look.

handleDeviceStatus calls showOfflineState both when errorCode is nonzero and when the status reports offline. It is a callback, so it can probably run after the fragment is detached, which is where showing the offline UI goes wrong. I'll guard both calls with getActivity() != null. The online branch stays as it is. A test should check the icon for 601 and 901, and that a detached fragment receiving an error or an offline status does not reach showOfflineState.